The mini player bar tests cover showing the playing episode and the pause and play buttons, but nothing checks what happens when a listener taps the bar while a live radio channel is playing. A tap should open the active-audio sheet for that channel, so the listener can get back to the full controls after closing them. This behaviour has no coverage now, so it could break without anyone noticing. Add a test that starts a channel stream, closes the sheet that opens automatically, taps the bar while the channel is playing, and confirms the sheet opens again.

The test class already builds the landing activity under Robolectric, serves a WAV of silence from a mock web server, and drives the bar's pause and play buttons for a podcast episode. Its doc comment promises only that the bar shows the episode, that its buttons pause and resume, and that the paused position is saved. Tapping the bar body, and playing a live channel rather than an episode, are both untested. I want to pin down the promise that a tap on the bar opens the playing channel's sheet, and widen the doc comment to say so.

Starting a channel goes through `landing.playStream` with a `RadioStream` whose `streamURL` points at the mock server. That call probably suspends, so I run it from the activity's `lifecycleScope`. Playing a stream seems to open `R.id.dialogActiveAudio` on its own. I wait for that with `advanceUntil`, then `navigateUp` and assert the sheet is gone. Without that step, a sheet that was already open would make the final assertion pass for the wrong reason. I throttle the body so the stream plays for a while instead of ending at once.

The tricky part is timing. The bar's click handler probably ignores taps while the channel buffers. Under Robolectric the player moves between buffering and brief spells of `PlayerState.Playing`, so a tap after a fixed wait could land in a buffering gap and do nothing. A tap inside the advance loop would have the same problem. Instead I observe `playerStateLiveData` on the binding's view model. In the same main-thread step in which `model.playerState` reads Playing, I call `performClick` on `miniPlayerBar`. I read `playerState`, not the emitted value, because that is the state the handler reads. A `tapped` flag makes sure the tap fires only once, so later Playing transitions cannot navigate again.

Edge cases: the observer is registered with `observeForever` and never removed. The activity is destroyed at the end, which should be enough here, but the flag guards against repeated clicks either way. If Playing never arrives, `advanceUntil` gives up and `assertTrue(tapped)` fails with a clear cause, rather than a confusing navigation mismatch. The earlier test should also close its activity with `pause().stop().destroy()` so its player listeners do not leak into this one. I keep that teardown and repeat it at the end of the new test.

The test needs imports for `lifecycleScope`, `launch`, the app's `R`, `RadioStream` and `PlayerState`. No production code changes. The test asserts that the tap happened and that the current destination afterwards is `R.id.dialogActiveAudio`.